Several classes still route null-safe equality checks and "property read before it was set" failures through small project-local helpers such as Checks.areEqual and Checks.throwUninitialized. Other classes use differently named copies of the same helpers. Each copy is one more place where behaviour can drift: how a null compares, or what exception and message an unset field produces. I want these call sites to use the standard Kotlin runtime helpers instead. Behaviour should stay the same: the same GIF versus MP4 decisions, tab ordering, recent-search handling and failures on unset fields. The code should be easier to read and have one source of truth.

This class has two kinds of calls to the local Checks helper. The first is Checks.areEqual. The MediaStore save path uses it three times to choose between image/gif in Pictures/Giphy and video/mp4 in Movies/Giphy. The favorites tab uses it to decide whether the tab goes first or last, and getRecentSearches filtering uses it to drop the current search before it is re-added. The second is Checks.throwUninitialized. It guards reads of uploadsContent, username, userManager and applicationId, and each call is followed by an unreachable throw null.

The root problem is duplication. The same two helpers exist under several names: Checks here, and RuntimeHelpers and PropertyChecks elsewhere. A reader cannot tell from a call site whether they differ. Kotlin's own runtime already provides both operations in kotlin.jvm.internal.Intrinsics: areEqual, which is null-safe, and throwUninitializedPropertyAccessException. I will import Intrinsics and call it directly. I could keep Checks and make it delegate, but that keeps the indirection this task is meant to remove. I could instead switch to Objects.equals, which has the same semantics for areEqual, but it has no counterpart for the uninitialized-property error, and I want both concerns to come from one place.

Semantics are the main risk. Intrinsics.areEqual treats two nulls as equal, treats a null against a non-null as unequal, and otherwise calls equals on the first argument. Before switching, I still need to confirm that Checks.areEqual does exactly this. In particular, channelSource can be null in the favorites condition, and there the null comparison with "user" must stay false so that the separate null check still decides the placement. For the throw helper, I should check that Checks.throwUninitialized already raised UninitializedPropertyAccessException with the property name. If it raised something else, anything catching that type would change behaviour. I keep the trailing throw null after each call. The compiler does not know the helper never returns, so the statement keeps the control flow valid and the following dereference provably non-null.

Edge cases are few but real. In the save path the extension can be anything other than the GIF extension, and it then falls through to video/mp4. That stays as it is. Recent-search filtering casts each entry to String before comparing, and that is unaffected. I am only swapping the comparison, not the iteration or the cap on stored entries.

This class is not the only place that needs the change. Sibling classes make the same move from RuntimeHelpers and PropertyChecks. RuntimeHelpers.launch also becomes a plain BuildersKt.launch call with CoroutineStart.DEFAULT. Once every caller is migrated, Checks and the other helper classes may have no remaining users. I should search for leftover references before deleting them, because other files probably still call them.

Tests should pin down the observable decisions rather than the helper calls. Saving on SDK 29 or later with the GIF extension should produce image/gif under Pictures/Giphy, and any other extension should produce video/mp4 under Movies/Giphy. Favorites should be inserted at index 0 when channelSource is "user", when the channel is the user's own, or when channelSource is null, and appended otherwise. Saving a search that already exists should move it rather than duplicate it. Reading username, userManager, uploadsContent or applicationId while unset should throw UninitializedPropertyAccessException naming that property.